When the medal dialog is closed by tapping through the last achievement, the submit callback fires twice. It fires once from the click handler and again when the dialog dismisses. Callers that react to the submit, for example by showing the next step or reporting, then do that work twice. The callback should fire exactly once per showing of the dialog, however it is closed.

In the click handler, once `index` reaches `achieves.size()`, the code calls `listener.selectSubmit()` and then `dismissAllowingStateLoss()`. That dismissal probably ends up in `onDismiss`, which calls `listener.selectSubmit()` unconditionally whenever a listener is set. So the final tap notifies twice. A back press or outside tap reaches only `onDismiss`, and that path must keep notifying.

I'll add a per-instance boolean that records whether submit has already been delivered. Both call sites check it and set it before invoking the listener. I could instead drop the call from the click path and rely on `onDismiss` alone, but that would make the callback depend on dismissal timing. A guard keeps both paths intact and is easy to read. The flag is reset where the view is bound, where `achieves` is rebuilt, so a reused dialog instance can notify again. A test should close the dialog via the last click and via a plain dismiss, and check that `selectSubmit` runs exactly once in each case.